In the GDT native express ad load callback, a boolean named `z` decides whether the loaded view renders immediately or waits for video preloading. The name tells a reader nothing. Give it a descriptive name so the render-or-wait decision is readable, with behaviour left exactly as it is.

Inside the load callback, once the first view from the list is stored in `nativeAdView` and the title and description are loaded, the code sets a local boolean `z` to true. When `params.bidding` is on, and further inside when `params.gdt.videoPreload.enabled` is set, it calls `preloadVideo()` and clears `z`. At the end it calls `render()` only if `z` is still true. So the flag really means "render right away", and the surrounding comments have to spell that out because `z` does not.

I'm renaming it to `renderNow` because that matches the final `if` and the comment saying the view renders now without preloading. I'm keeping it a local flag rather than restructuring the branches, since the control flow and comments already read well and this is purely a readability fix. It is local, so nothing else changes. No behavioural test is needed, though existing tests for both the preload and no-preload paths should still pass.